The booking-details screen opened from My Bookings leaves the guest's email, identity number and identity type blank, although these values arrive with the booking. Guests and staff need them to check a booking. The number of nights can also be one too few when a stay crosses a daylight-saving change. Both should show correctly for every booking.

In onCreate, inside the one try block, the activity fills check-in, check-out, tent type, name and phone, each only when the value is non-empty. Email, identityNo and type are probably already read from the intent extras, and their TextViews (txt_ibGuestTypeEmail, txt_ibGuestTypeidentityNo, txt_ibGuestTypetype) exist, but nothing ever sets them. I'll add them after phone with the same TextUtils.isEmpty guard, so a missing extra keeps the layout's default, as the other fields do. The comment about formatDate throwing must now list these three fields too, because a date that does not parse also skips them. The existing MyBookingActivityTest should assert that the email, identity number and type from the extras all appear in their views.

GetTwodateDifferentDays parses both dates with a SimpleDateFormat in the device's default time zone. The difference is probably divided by a fixed day length. Across a spring-forward change the span is an hour short of whole days, so the division drops a day. Setting the formatter to UTC fixes this at the source, because in UTC every day has exactly 24 hours. Rounding the result is another option, but it would only hide the cause. A test could pin a span across a DST date under a zone that has one.